The prepare page of an online exam, in a different package, needs to know whether question scores are shown, not shown, or not configured. The helper that answers this is package-private, so that page can't use it. Other packages should be able to use it.

Right now ResultShowModeUtil is a package-private final class with a private constructor. Its two static get overloads are also package-private. One takes an OnlineExamDetail and the other a PeriodicResultAndQuestionMark. Each pulls out the periodic exam session and passes it to another get on that session, and it copes with a null argument by passing a null session along. The result is 2 when scores are shown, 1 when they are not, and 0 when not configured. The new prepare page probably decides what its answer card and analysis button show from this mode, and it lives outside this package.

I could copy the logic into the prepare package or move the class, but either would leave two places to keep in step, or churn every caller. I'll make the class and both overloads public and leave the session overload as it is, so the only new entry points take the detail or the result object. A test should call both overloads from outside the package and check the 2/1/0 values. It should also check that null input gives the same mode as a null session, which is probably 0.